ChatScreen is hard to read and awkward to call because its signatures and locals use unclear short type names where well-known Compose and Kotlin types are meant. NoticeBanner and ChatContent take their modifier, and ChatContent its list-event callback, under names that say nothing, and the id comparisons and applier check call helpers whose purpose is unclear. The goal is for ChatScreen to speak in the standard Compose UI and Kotlin runtime types, in step with the files it works with, so readers and callers see plainly what each parameter is. Behaviour should stay the same.

ChatScreen takes its modifiers as `uxp` and builds them from `rxp.a`. It reads the density local as `gfd`, types ChatContent's `onListEvent` as `rrh`, compares ids with `a5l.j` and calls `h0b.A()` before `throw null` when the applier is missing. From how they are used, these are Modifier, Modifier.Companion, Density, a three-argument function, null-safe equality and the invalid-applier failure. `rxp.a` is chained with `then` and passed to `sf40.g` and `sf40.e`. `rrh` is implemented by classes with an `invoke(Object, Object, Object)`. `a5l.j` compares two possibly null ids. Nobody can tell any of that from the names, and every caller has to learn the same mapping.

The fix is to name the real types: `androidx.compose.ui.Modifier` and `Modifier.Companion`, `androidx.compose.ui.unit.Density`, `kotlin.jvm.functions.Function3`, `Intrinsics.areEqual` and `ComposablesKt.invalidApplier()`. I keep the change to naming. Every layout block keeps its structure: the `getApplier()` null check followed by `throw null`, `startReusableNode`, and the `kic.P` materialisation. I considered adding my own wrapper types or helpers instead, but that only adds another layer of unclear names. The library types already carry the meaning, so I leave the other short names such as `sf40`, `kic`, `ndp` and `ouu` for later. Changing those would widen the change past what I can check.

This cannot be done in ChatScreen alone, because the public signatures change. NoticeBanner now takes a Modifier. ChatContent takes a Modifier and a Function3 for `onListEvent`. Every caller has to pass those types, and every class that implements `rrh`, such as AdCarouselContent2 and the content lambda in AppUtils.renderAnimatedItems, has to implement Function3 instead. The ad helpers that build modifiers, `buildImpressionModifier`, `withTrackingModifier` and `Html5AdView`, move to Modifier as well. `v2u` becomes `kotlin.Pair` and `me70` becomes TextStyle in those files. I still need to check that no other implementer of `rrh` or user of `uxp` is left behind. A single mismatch means a broken build or a cast failure when that path runs.

On edge cases, the two index searches depend on a null-safe comparison. If `getId()` returns null, or the anchor id is null, the comparison must not throw. `Intrinsics.areEqual` handles nulls, which matches how `a5l.j` is probably used. The index logic itself stays as it is: each search falls back to -1 when nothing matches, and the method returns `i` when `i2 < 0 || i2 >= i`, else `i + 1`. The Density cast from `composerImpl.consume(mva.h)` stays a runtime-checked cast, so the local has to really provide a Density. Otherwise the new cast fails just as the old one would.

The `listModifier` and `bottomBoxModifier` chains use the companion as the "no-op" branch of the ternaries around `tcClubEnabled`, `padList` and `padBottomBar`. Typing `companion` as `Modifier.Companion` keeps those branches as before. The comments about blur and padding still hold, since the conditions do not change. NoticeBanner still shows an empty string, never null, for a missing title or message.

Tests should pin down behaviour, not names. The insertion-index function should return `i` when the anchor is missing or not before the target, and `i + 1` when the anchor comes first, including a case with null ids. NoticeBanner should render an empty string for a missing title or message. ChatContent should apply the blur modifier only when TCClub is enabled and the extra padding only when `padList` or `padBottomBar` is set. A build of the whole project has to pass to confirm that every caller and implementer has been updated.